The seckill image adapter has casts that do nothing: one on the image-height calculation and one on each item taken from the seckill list. They add noise and raise redundant-cast warnings. The code should read cleanly with the same behaviour and layout.

In the constructor, `screenWidth` is already an int because the screen width is cast when it is stored. `UnitUtil.dip2px` probably returns an int, so `(screenWidth - dip2px(context, 10)) / 4` is already integer division, and the outer `(int)` changes nothing. The image height for `lpImage` stays the same, for example 262 px in the comment's 1080 px case. I still need to check the return type of `dip2px`: if it returned float, dropping the cast would not compile and this change would be wrong.

In `getView`, `eshopSecKillList` is probably declared as a typed list of `EshopSecKill`, so the `(EshopSecKill)` cast on `get(position)` is redundant. I'll confirm the field's generic declaration before removing it. Neither edit changes behaviour, so the test is simply that the file compiles without the warnings and that item heights and bound data look as they did before.